When loading the next page of the list fails on the network, paging stops for good. Scrolling to the bottom never asks for more items until the screen is rebuilt. Also, after a list has been fully paged through and the user switches or refreshes the fan or gallery list, it can stay marked as finished and not page again. After a failed page, the user should be able to retry the same page with a later scroll gesture, without requests firing on their own in a loop. Refreshing a list should start paging again from the first page.

In the error branch of the response handling, the code builds a Handler whose handleMessage calls KGetDataCallBack, but it never sends a message to it. So nothing happens on failure. Also, m_bIsLoading is only cleared on the success path. onScroll returns early while m_bIsLoading is true, so after one failure it blocks every later page request. I will send the message and clear m_bIsLoading in that handler. I will also step request_num back, guarded so it never goes below zero. The page counter is probably advanced before the request is sent, and a retry should ask for the same page rather than skip one.

Clearing the loading flag alone is not enough. onScroll fires many times while the list sits at the bottom. On a network that is down, that would send a new failing request almost at once, again and again. I am adding an error flag that onScroll honours the same way it honours m_bIsLoading. It is reset in onScrollStateChanged, so the retry waits for the user's next scroll gesture. Any change of scroll state resets it, and that is the intended trigger.

Separately, the two branches that clear the FAN or GALLERY data and reset request_num to 0 leave m_bIsLoadingOver as it is. That flag probably marks the end of paging, so a refreshed list would inherit "finished" from the previous list. I will reset it alongside request_num. A test should check several things: a failed page leaves loading cleared and the page number restored, with no new request from plain onScroll calls. After a scroll state change, the same page is requested. A refresh after reaching the end lets paging resume.